The player layout controller reads the activity's shared state through names that no longer agree with the rest of the app. The three play modes (up, shuffle, down) appear here under opaque A/B/C-style names, while the playback state handler reads the same modes under a different set of names. The player text sizes are stored under "row" names that hide what they control. The controller should read and write the same play-mode flags and text-size fields that the activity declares and the other handlers use. Minimize and maximize should behave exactly as they do now.

When the player is minimized, the controller hides the right menu and live-now texts. It hides the playing-type text only if one of `ViewImage.playingTypeShownA`, `B` or `C` is set, so otherwise that text keeps its current visibility. Maximizing shows those texts again under the same condition. One sizing routine stores the maximum description, right-text and title sizes into `ViewImage.rowDescriptionSize`, `rowRightTextSize` and `rowTitleSize`. A later routine stores the regular sizes into the same three fields before it calls `handleWindowState` and clears `minimized`.

The trouble is naming. `PlayerStateHandler` decides what to play next from `isUpEnabled`, `isShuffleEnabled` and `isDownEnabled`. This controller guards the playing-type text with the A/B/C flags, which as far as I can tell stand for the same three modes. The activity now declares the modes as `playUpMode`, `shuffleMode` and `playDownMode`, and the text sizes as `descriptionTextSize`, `availableTextSize` and `titleTextSize`. Both the handler and this controller should point at those fields. I map A, B and C to up, shuffle and down in that order. The check is an OR of all three, so the order cannot change the result. I keep plain static field access rather than adding getters, because the rest of the code, including `ChannelInfoPanel` and `PlayerStateHandler`, reads `ViewImage` statics directly. An accessor layer here alone would be inconsistent.

Behaviour must not change. The playing-type text still changes only when at least one mode is on, and stays untouched when none is. The size fields still receive the same values at the same points: the maximum sizes right after the chromeless check, the regular sizes before `handleWindowState`. It is unclear why the right-text size ends up named `availableTextSize`. I only carry the value across and do not reinterpret it. The other files move in step, renaming the mode flags in `PlayerStateHandler` and other fields elsewhere. I still need to search for any remaining use of the old names, for example in the list adapters that probably read the row sizes.

A test should cover four cases. Minimizing with no mode set leaves the playing-type text visibility unchanged. Minimizing with any single mode set hides it. Maximizing with any mode set shows it. After each sizing path, the three size fields hold the expected maximum or regular values.